The sales bill tests cover creating and deleting bills, but two flows have no UI-driven coverage. The first is a customer sale return that splits returned bags into saleable and damaged. The second is editing an existing bill from its detail screen. We need tests that drive both flows through the screens the user sees and then check the database. For the return, only the saleable units should go back into stock while the customer is credited for all of them. For the edit, there should still be one bill, with a corrected total and corrected stock.

The existing bill tests in this class go through the real UI using helpers from SalesTestBase (start, newProduct, sell, menu, tapExact, tapButton, type, later, toast). They then assert against a.db, for example that deleting a bill puts stock back to 10. Sale returns and bill edits are the obvious gaps. Both are easy to break quietly. A return could credit the wrong quantity or restock damaged goods. An edit could duplicate the bill or apply the stock difference twice.

For the return test I sell 4 of a 750-rupee product out of stock 10 to "Ali Traders". I open the party from the parties menu and record a return of 2 total bags, 1 of them saleable. The first save has to be rejected with the "saleable + damaged must equal" toast, because the numbers don't add up. That pins down the validation. After filling 1 damaged bag, the save should write one saleReturns row. Stock should be 7, since only the saleable piece goes back on top of 6. The customer balance should be 1500, meaning both pieces are credited against the 3000 sale. That assumes sell(..., true) leaves the sale on credit, which I should confirm in the base helper.

For the edit test I sell 2, open the bill from the sale invoice list, and tap Edit. I open line "#1 Paint 1L", change the quantity to 3, then save the line and the bill. The assertions pin down that editing replaces the bill rather than adding a new one: one bills row, total 2250, and stock 7, not 10−2−3. Any label keys I use have to exist in the translation tables.